The entitlement-server callback classes (eligibility, configuration, subscription) implement the API callback through methods and fields with meaningless names such as zza, zzb, zzc and response.zza. Because of this, it is hard to tell which method handles a connection failure and which handles a received response, or what each field holds. The callbacks should use descriptive names throughout so the error-reporting paths read clearly.

Right now EligibilityCallback overrides zza(ServiceCall, Throwable) for a connection failure. In that path it builds a fresh EsErrorCode, puts the throwable's message in zzc, and sends FAIL with 4001. It overrides zzb(ServiceCall, ApiResponse) for a received response. That path also resets mEsErrorCode, records apiName and the HTTP code taken from response.zza, and then checks isSuccessful on that same object. The names say nothing. I plan to rename them across the callback interface and the shared types: onFailure and onResponse for the methods, errString for the message field, and rawResponse for the wrapped response.

Renaming only this file is not enough. ApiCallback, EsErrorCode and ApiResponse have to change together with every implementer: the AcquireConfiguration, ManageSubscription and CheckEligibility listeners and callbacks. One of them still writes esErrorCode.zza for the operation name, and that should become apiName. Any comment that still says zzc needs updating too. Behaviour should stay identical, so the main check is that everything compiles. A test can confirm that a failure fills errString and a non-2xx response records errCode.